Renderer's input handlers use meaningless parameter names. keyPressed takes n, and pointerPressed takes n and n2. A reader has to work out from the bodies which value is the key code and which pointer argument is the horizontal coordinate. The handlers should read plainly, in line with the naming being tidied across the other screens, and their behaviour should stay exactly the same.

Renderer.keyPressed takes n. It checks n against -7, the right soft key, to open the menu, and otherwise switches on getGameAction(n) to move the cursor. pointerPressed takes n and n2. A tap with n2 below 264 moves the cursor to the square under the tap and fires. A tap with n2 at 296 or more and n at 136 or more falls through to keyPressed(-7). Only the body shows that n is x and n2 is y, and the doc comments talk about taps and keys, not those names. I am renaming the parameters to keyCode, x and y. That matches what BaseScreen, LoadingCanvas and TextListScreen now use for the same MIDP callbacks.

This is a pure rename. The thresholds 264, 296 and 136, the -7 key code and the call order stay as they are. Java parameter names are not part of the override signature, so Canvas dispatch and any callers are unaffected. Nothing else in the file should need to change. The -7 magic number could become a constant, but that is outside a rename. Existing behaviour tests, if any, should still pass unchanged, for example a tap at y 300, x 140 still opening the menu.